Images made by the UI factory methods behave differently from buttons and group labels. An image sits with its bottom-left corner at the group's origin, and it rotates and scales about that corner. To place an image, callers have to offset it by hand, and any rotation or scale effect swings it around the corner. All image factory variants should give images that are centred on the parent's origin and that rotate and scale about their own centre, like the other widgets.

Right now every createImage overload in GUI either returns new Image(region or texture) directly or calls setSize and then returns it. Nothing touches the position or the origin, so libGDX's defaults apply: the position is (0, 0) at the bottom-left corner, and the origin is also at the bottom-left. The class doc already promises that buttons and group labels are centred on the group's origin, and that scaling pivots on their centre. Images are the odd ones out, and that is why adding one to a group without a position leaves it off-centre.

I'll route all five overloads through one private helper. It sets the origin to Align.center and then calls setPosition(0, 0, Align.center). The order matters for the overloads that resize. Both the centred origin and the centred position depend on width and height, so the helper has to run after setSize. It can't be set in the constructor path. Callers who later call setPosition(x, y, Align.center) still get the right result. Callers who use plain setPosition(x, y) still place the bottom-left corner, but they now start from a negative offset rather than (0, 0). Existing call sites that compensate by hand probably need a look. If an image is resized later, the origin won't follow, which matches how libGDX usually behaves. I'll extend the class doc to describe the new behaviour. A test should check that the image's centre is at (0, 0) after each overload, and that originX and originY equal half the width and half the height, including the scaled and explicitly sized variants.